In TrackerMapperFactory, the factory for ColorMapper, the provider field and the parameters are named "tracker", but what they hold is an ErrorLogger. The class comment also says "tracker". Anyone reading the factory, or stepping through it in a debugger, gets the wrong idea of what the dependency is. The names should match the type they carry, as they should in the related GameMapper factory.

TrackerMapperFactory holds a Provider<ErrorLogger> in a field called tracker. The constructor, create and newInstance take parameters of the same name, and get() resolves tracker.get() before passing the result to the ColorMapper constructor. The class comment repeats "the field tracker". Nothing in the logic is wrong. The problem is that the name suggests a tracking component when the value is an error logger. I rename it errorLogger in the field, the constructor parameter and assignment, get(), create(Provider<ErrorLogger>), newInstance(ErrorLogger) and the Javadoc.

I keep the class name TrackerMapperFactory. Renaming it would ripple into every caller, and this is a local, readability-only change. The public signatures keep the same types and order, so callers that pass arguments by position are not affected. The GameMapper factory has the same stale names, tracker and config, so I give it errorLogger and jerseyMapper at the same time to keep the two consistent. No behaviour changes, so the existing tests only need to keep compiling. At most, a test can check that create(...).get() still builds a ColorMapper from the supplied logger.